This parental-controls background service does not line up with its base service's work entry point, which the other job services are also being moved onto. Its refresh path is also hard to read: the step that runs tasks after each download and the step that combines the downloads use unclear names, so it is not obvious what runs when. I want the service on the same entry point as the others, with the refresh logic readable, and callers able to make sure the class is initialised before they log.

Today the service overrides handleWork(Intent). It reads the action and, on the refresh path, collects up to two Completables. One removes the own profile, but only when profileRepository.get() is non-null; otherwise it logs a warning. The other fetches family settings, but only when vpnManager.isVpnInstalled(); otherwise it logs an info line. Each task chains an unclearly named n(...) with TaskRunnable.ownProfileRefreshTask or BackgroundTask.TASK_11. The list is wrapped in an unclearly named k_2, passed to e2_2.g, which blocks until all tasks finish and returns an error that is logged if non-null.

The entry point is moving to handleIntent(Intent), and PatchDataJobIntentService, VpnJobIntentService and LocalizationJobIntentService are being renamed the same way. So I rename the override here too, keeping it final. BaseIntentService still needs a look to confirm it declares handleIntent as the hook it calls; otherwise this method would never run. For readability I use the RxJava names: doOnComplete for the per-task follow-up and CompletableMergeIterable for the merge. I take these to be the same operators under their real names, so the behaviour should not change. I leave e2_2.g alone, because its meaning is still unclear and renaming it is a separate step. I also add a public static int, stable, that callers read only to force the class to initialise before they log.

Tests should check four things. When both conditions hold, both tasks run and each follow-up fires after its task completes. When the profile is null, the warning is logged and no profile removal happens. When no VPN is installed, the info line is logged and no fetch happens. When a task fails, the error reaches the Timber.w(downloadError) call.